On the My Income screen, the cumulative-income figure is display-only and tapping it does nothing. Users want to tap it and reach a breakdown of this year's income: the year's total, a chart across the twelve months, and the months with income, each opening its monthly detail. Without this, the yearly picture can't be reached from the overview.

MyIncomeActivity registers itself as click listener for the back button, the monthly-income layout, the annual-commission layout and the group-income view. In onClick, back calls finish(), and the month entries go through openWithMonth with the month before the current one. The cumulative-income area has no listener, so it is inert. A new YearIncomeActivity, driven by YearCumulaPresenter, shows the year's total, a chart and the income months. It loads from the current Calendar itself and opens MonthlyIncomDetailActivity for a chosen month. So the overview only has to hook up its cumulative layout, my_income_year_layout, and start that activity.

I don't route it through openWithMonth. The year screen sets its own time range and takes no month extra, so a plain Intent is enough. The layout XML needs that id on the cumulative block, which I still need to check. I also update the class comment to say the cumulative figure is the entry to this year's income. A test should pin down that tapping the cumulative layout starts YearIncomeActivity with no extras, and that back and the existing month and annual entries behave as before.